When a plugin download fails partway through, the update loop leaves the network stream and the ".part" file output stream open, because they are closed only on the success path. Streams should be released whether the copy succeeds or fails, so repeated failures don't leak file handles or connections.

Right now each plugin is fetched by opening an InputStream from the URL and a FileOutputStream on the ".part" file. The buffer is copied, and then out.close() and in.close() run. If read or write throws an IOException, control jumps straight to the catch that logs "Update failed". Neither stream gets closed, and if the FileOutputStream constructor itself throws, the already-open URL stream leaks. That adds up across many plugins and retries.

I'll wrap both streams in a single try-with-resources block. That closes them in reverse order on every path, including when opening the second stream fails. It is shorter and less error-prone than a nested finally with null checks. Any exception still reaches the existing catch, so the log message is unchanged. The rename to the final file stays outside the try block and only runs after a clean copy, so a failed download never replaces the complete file. A test should have the copy throw midway and check that both streams are closed and the target file is not renamed.